The country code picker's request code is written as a bare literal, 768 or 0x300, in each screen that opens it and again in each result handler. The two must stay in sync by hand across several activities. I want one shared definition so they can't drift apart.

In BindPhoneActivity, onCountryCodeClick opens "/pop/CountryCode" with the literal 768, and onActivityResult compares requestCode against 768. Only a comment links the two. BindNewPhoneActivity and LoginActivity repeat the same pattern. ForgetPasswordActivity writes the value as 0x300, which is the same number in hex, so you can't see at a glance that they match. If anyone changes one site and not the other, the picked code is silently dropped.

I'll put a REQUEST_CODE constant on CountryCodeActivity, next to the picker it belongs to, and use it for both the navigation call and the result check in every caller. The comments that only explained the literal go away. The behaviour stays the same: data is null-checked, resultCode is still not inspected, and a missing "code" extra still yields an empty code. A test should confirm that a result sent with the constant still updates the displayed country code.